Several helpers in CommonUtils wrap simple values in unnecessary boxing and casts. createStorageImageFile builds a Boolean only to unwrap it again. dpToPx casts to float where Java already widens. formatTimestamp boxes a long before passing it to format. The same pattern appears in other classes, such as the working-capital amount parsing. The code should read plainly, without these round trips, and every method's behaviour must stay exactly as it is now.

Today createStorageImageFile compares the external storage state to "mounted", wraps the result with Boolean.valueOf, and immediately calls booleanValue. That is a pointless round trip, and the plain boolean from equals can drive the ternary directly. The file paths in both branches keep the same form: "Mealbox", the milliseconds, then ".png". The edit does not touch that.

In dpToPx the explicit float casts are redundant. xdpi is already a float, so dividing it by DisplayMetrics.DENSITY_DEFAULT is float division without the cast. The int dp is then promoted when it is multiplied by that float. Math.round still gets a float and returns an int, so the 10 dp to 20 px example at 320 xdpi still holds. I need to be careful here. I am relying on xdpi being a float, and if it were an int the cast would matter. It is a float in DisplayMetrics, so dropping the cast is fine.

In formatTimestamp, Long.valueOf boxes a value that autoboxing would box anyway, because format takes an Object. Passing the raw long yields the same Long. Non-numeric input still throws through Long.parseLong, and the 24-hour and 12-hour patterns stay unchanged.

The same cleanup applies elsewhere. In WorkingCapitalActivity, Double.valueOf(...).doubleValue() becomes Double.parseDouble, and the int cast keeps truncating decimals. Other files probably hold similar patterns that still need a look.

Tests should pin down a few things:
- dpToPx gives identical results for a few densities.
- formatTimestamp gives the same string for a known epoch value in both clock modes.
- formatTimestamp still throws on non-numeric input.
- createStorageImageFile chooses between the external directory and the files directory based on the mount state.